The listener interface that network callbacks implement has renamed its two result methods, and the shop search activity has renamed the members this callback reaches into: the loading indicator, the result container, the marker-drawing method, the sliding-panel arrow and its click listener, and the empty-result view. The shop search callback still uses the old names, so it no longer builds against the current interface and activity. It should be brought in line with those names while the user sees exactly what they see now: results, expanded list panel, empty-state message, and toasts on parameter errors or network failures.

Today the callback implements onResult and onCachedResult. The first casts to SearchShopResEntity and calls showShops. The second calls onEmpty. showShops hides activity.loadingView. For a successful response with at least one shop it makes resultLayout visible and calls addShopMarkers. It clears and refills shopList in place, notifies shopAdapter, enables sliding, and expands the panel: arrowView gets the arrow_down drawable, slidingParams gets zero margins, and arrowView gets arrowClickListener. A successful response with no shops only shows emptyView and leaves the old list and markers alone. A "parameter_error" status shows a toast. onError shows the network toast and hides the loading view.

The cause is purely a naming mismatch. The interface now expects onSuccess and onParsed, and the activity exposes locationHelper, mapView, showSearchResult, slideArrow, clickListener2 and emptyMsgView in place of the old members. The sibling callbacks for statistics, top-up, search-by-name, rank totals and top-up checks are being moved to the new names at the same time. Keeping old aliases on the activity would leave two names per view that can drift apart, so I rename at the call sites and leave the logic untouched.

Some new names don't obviously match their role, so I want to confirm each one maps to the same object as before. locationHelper is unclear as a name for the loading indicator, and I need to check it is the object with hide() that used to be loadingView. mapView now gets the visibility call that resultLayout got, and I should make sure that isn't a narrower view. clickListener2 should be the same expand/collapse handler as arrowClickListener. A test should cover four cases: a non-empty result populates the adapter and expands the panel, an empty result only shows the empty message, "parameter_error" produces its toast, and onError hides the loader on failure.